When a skin is reloaded and the downloaded data is not valid skin JSON, the reload still deletes the good cached file, writes the broken bytes over it, and records the config as freshly updated. The JSON parse error is not an IOException, so it also escapes the method. Separately, switching to a skin code that was never cached clears the current skin. The reload should leave the cache alone and return null on bad data. A failed switch should keep the previous current skin.

In reloadSkinDataSync, once bytes is non-null and non-empty, the method calls SkinCache.deleteFile and SkinCache.updateFile. It then sets updateTime, puts the config into mCachedSkinsMap and saves "cached_skins". Only after all that does it call JSON.parseObject. A download that is HTML or truncated therefore replaces a working cached file and is registered as fresh. The parse then throws a runtime exception that the catch (IOException) block does not handle. The doc comment even says only IOException is caught. I'll parse first, so that a parse failure jumps straight to the catch before anything on disk or in the map changes. I'll also widen the catch to Exception so the method returns null instead of crashing the caller. Catching only the parser's own exception type would also work, but returning null for any failure is simpler to document and matches what the method promises. The comment needs to be updated to say this.

In the switch method, mCurrentSkinConfig is assigned the result of getSkinConfig directly. When the code was never cached, the result is null, so the current skin is wiped out even though the call reports NoDownloadedSkin. I'll look the code up into a local and assign only when it is non-null. The saveConfig and updateTime refresh stay as they are.

Tests should pin down three things. First, a reload with unparsable bytes returns null, leaves the cached file and its updateTime untouched, and does not rewrite "cached_skins". Second, a valid reload still updates all of those. Third, switching to an uncached code keeps the previous mCurrentSkinConfig.